The PLM profile page misbehaves in several edge cases. Loading the profile for an item that has no PLM link fails instead of showing an empty profile. If an attach request uses ALL to replace the attached projects and a later insert in the same request fails, the earlier deletes are not undone, so the item loses its projects. A project attached without an approval status does not come out cleanly in the project list. Linking an item that has no link row does not report an error. Each of these cases should behave predictably and be covered by tests.

The init path for the profile always calls getProjects with set.getXDItem(0).getObjectID(), whether or not the link query returned any rows. For an item with no PLM link that call probably fails before the page is written, so load does not return a clean empty result. The debug write just above also calls p.getDBName() before the existing null check on p. I'll call getProjects only when set.getNumberOfRows() > 0 and make the log line handle a null property. The test will load mi-1 and check for status 200 and zero Results/Row.

In doAttachPrj, the "ALL" entry calls deleteOldProj and then drops through to insert a row for a project named "ALL". It also ignores deleteOldProj's return value. I want ALL to mean "delete what is attached" and nothing more, so it should continue to the next entry. Its result should gate executeEdit, and any exception in the loop should call conn.rollback() on the manual-commit connection. Then a bogus project after ALL leaves Delta attached with its On Hold status, and the test checks exactly that. The helper func also sizes its array as avail.length-attached.length, which breaks when attached holds names that are not in avail. Collecting into a Vector removes that assumption.

In the XML writer, each section opens its start tag inside the try and closes it at the end of the try. An exception halfway through therefore leaves the tag open. I'll open each tag before the try and close it in a finally block. Status is also put into the Hashtable unconditionally. A Hashtable rejects null values, so a project without a status probably throws at that point and the PROJECT element is never written. With the null check, the Status attribute is simply left out, and the test looks for Beta with not(@Status).

For linking, doloadPLMAtrrs catches the exception and returns null, so the caller gets no model and no error. Rethrowing the exception should let the handler report an alert. That needs a check that the caller turns it into iserror="yes", which is what the new test on mi-1 expects.